The message dispatch in the video-play JNI bridge switches on bare integers such as 6, 4, 12, 13, 14, 10, 11, 17, 18 and 21. Nobody can tell what these mean without reading the Chinese comments or tracing the sender. Some cases have no comment at all. The same command codes are also used elsewhere in the SDK, so the values can drift apart unnoticed. The switch should refer to the SDK's shared, named command codes instead of literals. Behaviour must stay identical, and the dispatch should become readable and stay consistent with the rest of the SDK.

Right now `msgHandle` picks a type from `msgMouse[0]` when `isMouse` is true and from `msg[0]` otherwise. It switches on raw numbers: 6 for pen drawing, 4 for clearing the board, 12 for pen colour, 13 for pen width and 14 for eraser width. `uiMsgHandle` groups 10, 11, 17, 18 and 21 and posts each one as a sticky `DesktopEvent` carrying the raw type. The mouse-related cases have comments. The UI cases have none, so a reader can't tell which desktop events they stand for.

I'm putting these codes in one place, the SDK's `CMD` class. I'll reference names like `PUSH_MSG_CMD_MOUSE_DRAW`, `PUSH_MSG_CMD_MOUSE_CLEAR`, `PUSH_MSG_CMD_PEN_COLOR`, `PUSH_MSG_CMD_PEN_WIDTH`, `PUSH_MSG_CMD_ERASER_WIDTH`, and the desk on/off, re-delete, re-add and present entries. Java switch labels need compile-time constants, so these must be `static final int` fields with literal initialisers. An enum or a lookup map wouldn't fit: the values arrive as raw bytes from native code and are passed straight into `DesktopEvent`. Whether `CMD` already has these fields or needs them added still needs a look. Each value must match the literal it replaces exactly: draw 6, clear 4, colour 12, pen width 13, eraser width 14, and the UI group 10, 11, 17, 18, 21.

Edge cases stay as they are. `msg[0]` is still a signed byte widened to int, so none of these small positive values is affected. The signed-byte note on pen colour still applies. `DesktopEvent` still receives the numeric type, so subscribers that compare it against numbers or constants keep working. I'll keep the Chinese comments beside the constants for now.

A test should pin down each constant's numeric value. It should also check that feeding each code to `uiMsgHandle` posts a `DesktopEvent` with that same type, and that the mouse codes reach the matching `desktopCallBack` methods. Other code that switches on these same literals is probably worth moving to `CMD` too, but that's a separate sweep.